The coral-placement branch of the bone meal mixin (BoneMealItemMixin) is hard to read. The two tag lookups that pick a random coral block, and the tag-and-property check before the facing retry loop, are written as multi-line lambdas with block bodies, explicit returns and a redundant cast to Block. The result is three screens of noise around logic that is essentially one line each. I'd like this section tidied so it reads at a glance. Behaviour must stay exactly the same: same tags, same random source, same fallbacks, same facing handling.

Right now the code calls m_203431_ on the block registry for BlockTags.f_13052_ when i is 0 and the facing is horizontal, and for BlockTags.f_13050_ when random.m_188503_(4) returns 0. In both cases it uses flatMap to pick a random member through m_213653_ with world.f_46441_, maps the holder to its value, takes its default state with Block::m_49966_, and falls back to the current blockState when the optional is empty. Each lambda is written as a block with a return. The holder-to-block map also has a (Block) cast, and I expect the generic type already yields Block, so the cast adds nothing. The later m_204338_ predicate has the same block-lambda form around a single m_61138_ call.

My plan is a purely mechanical rewrite. I'll turn each lambda into an expression lambda and drop the cast. I'll keep the chain as a single expression split across two lines, rather than pulling a helper out for the two near-identical lookups. A helper would be tidier, but the comment above the first lookup ties the world.f_46441_ random source to that call site, and the request is for readability rather than restructuring. I'm also leaving the surrounding control flow alone: the m_61138_ facing check, the up-to-four-attempt loop on m_60710_, and the horizontal facing pick from the local random.

The one risk is type inference once the cast is gone. If the holder's value type doesn't come through as Block, the Block::m_49966_ reference won't compile, so I need to confirm that the build succeeds. Beyond that there's nothing to test for behaviour change. An existing bone-meal-on-coral check should still place both wall fans and plain corals, and it should still leave the state unchanged when a tag is empty.